The SecUserId requester is still built on its own per-API types: a params class with `checkParams()` and `postData`, a post-data class, and a result class parsed through `factory`. The rest of the network layer is moving to shared request and response models, and to a plain helper for turning a JSON body into bytes. This requester should move the same way, so that callers pass the shared open-ids request wrapper and get the shared parsed response back. Its behaviour must not change: the same URL, headers and error contract, and every failure still comes back as a `NetResult` carrying an error.

Today `requestSecUserId` takes `SecUserIdParams` and returns a chain of `NetResult<SecUserIdResult>`. Inside the map step it does the following. It reports the host and path to `stageStartUp`. It runs `params.checkParams()` and throws `ReqParamError` on a non-null message. It builds a POST to the mget_sec_uid path with a JSON content type, and sets the body through the `postJsonToBytes` extension on the JSON. Then it runs the request hook and sends. On HTTP success with `err_no` 0 it parses with `SecUserIdResult.factory.parse`. Any other outcome is wrapped in a `NetResult` with an error built from `createErrorInfo` or `createNetErrorInfo`. The two `check_SecUserId_*` hooks are typed to `SecUserIdPostData` and `SecUserIdResult`.

The need is alignment. The sibling requesters are being reworked in step. The schema-validate requester moves to a validator wrapper and a shared `SimpleResult`. The robot-audit and report-pay requesters switch their `NetResult` construction to positional arguments. The named arguments in use are not consistent across files: this file passes `data`, `rawData`, `rspHeaders` and `error`, while others pass `result`, `rawResult`, `headers` and `errorInfo`. Positional construction, in the order data, raw JSON, headers, error info, does not depend on those names. I still need to confirm that order against `NetResult`'s constructor. The JSON-to-bytes step is probably now a plain function on the requester base rather than an extension, because the sibling files make the same switch.

For the types, I swap the parameter to `OpenIdsPostValidator`. Its check is `validate()` rather than `checkParams()`, and the body comes from its `request` property, an `OpenIdsRequest`. I could keep the old params class and adapt it internally. That would leave two parallel models for one endpoint, and the hooks would still expose the old post-data type to subclasses. A clean swap keeps this requester consistent with the others. Success parsing becomes `ParsedResponse.parse(json)`, and the result type changes to match.

Edge cases stay as they are. A non-null `validate()` message still throws before any network call and ends up in the catch as an error result with empty headers. A non-zero `err_no` still keeps the raw JSON and the response headers and passes only `err_tips`. An HTTP failure keeps the headers with a null raw body. A throwing result hook still discards the parsed data in favour of the catch result. The `finally` block relies on every path assigning `result`, and each path still does. I need to make sure `ParsedResponse.parse` throws, rather than returning null, on a malformed body. The positional call passes it straight as data, so a null would produce a success with no data.

Other code has to follow. Every caller of `requestSecUserId` must build an `OpenIdsPostValidator` and read a `ParsedResponse`. Any subclass overriding the two check hooks must update its signatures to `OpenIdsRequest` and `ParsedResponse`, or it will stop compiling. Those overrides still need a look. The old SecUserId param, post-data and result classes are probably left unused afterwards, and can go once nothing refers to them.

A test should pin the request and the outcomes. For the request, it should check the POST method, the JSON content type, the exact host and path, and the bytes of the serialised `OpenIdsRequest` in the body. A failing `validate()` should yield an error result without calling `doRequest`. A response with `err_no` 0 should carry the parsed data, the raw JSON, the response headers and the success code. A non-zero `err_no` should carry null data with the `err_tips` text. An HTTP failure should carry null raw data but keep the headers. A throwing result hook should produce the catch-path result with empty headers.